The list adapters, view holders, diff callbacks and view models pass plain model types such as Narrator, Search, HomeItem and HomeBanner. The UI layer should use types meant for display instead. The narrator selection list should work with the narrator display type.

Today NarratorAdapter is a ListAdapter over Narrator, and its click callback takes a Narrator. It creates NarratorViewHolder rows from NarratorItemBindingBase and compares items with NarratorDiffCallback. The view holder, diff callback and both view models (NarratorSelectorViewModel and SettingsTabViewModel) also use Narrator, so the adapter has to change in step with them. I switch its type parameter and callback signature to NarratorUiModel and leave the inflation logic alone.

This is a type rename across the UI layer. Favorites, home items and banners are getting the same treatment. The diff callback still matches rows by narratorId and still uses equality for contents, so NarratorUiModel needs to keep a narratorId field and value equality, probably as a data class. Those are worth checking. The layout's narratorState variable type probably also needs updating so the binding compiles. A test should submit two lists with the same narratorId but changed fields, check that the row updates in place, and check that a click reports the currently bound NarratorUiModel.